The class that fits media into views is called `n_2`, and that name says nothing about what it does. Callers such as the first-frame image callback read as opaque. I want it to have a descriptive name so the fitting code is understandable. Behaviour should not change.

Right now `FirstFrameLoadCallback` posts a runnable. That runnable builds an `n_2` from `owner.config.context` and calls `fitLayoutParams` with the drawable's intrinsic width and height and the view's width and height. It then shows `firstFrameView`. According to its doc comment, the class fits a media size into a view at the largest size with the same aspect ratio, centred, and treats a view that has not been laid out yet as the screen. The name `n_2` hides that. The fix is a pure rename to `MediaSizeFitter`, plus updates to the import and the constructor call here. The arguments and the visibility change stay as they are.

The same class has a second constructor that takes an `AnalyticsConnector`. It is used as an origin logger in `BlockingEventLogger` and `WidgetCallback`, so the new name fits that role poorly. I'm keeping a single class rather than splitting it, so the rename stays mechanical. Every reference has to move: `ImageViewController`, `VideoRenderListener`, the logger classes and the class file itself. I should still grep for other `n_2` uses, and I must not touch the unrelated nested `v2_2.n_2` enum by mistake. Compiling is the real test, and the existing fitting behaviour should stay the same.